When a new tide point is picked by tapping the map on the tide graph screen, its country is filled in from a place-name lookup. That lookup should never run on the screens' main thread, because the geocoding service can block and freeze the UI. We want a regression test that opens the tide graph, starts a new location, taps the map, and checks two things: the selected point still gets its country name, and the lookup was made off the main thread.

The tide graph flow runs like this. showTideSetting opens FMWTideGraphActivity, clicking location_new starts the new-point activity, and a result comes back. After that, a tap on the map should resolve a place name and fill in FMWTideGraphPresenter.selectedModel's country, which the test reads back through getCountory. The flow ends when the host receives a getTideAppDate call. The existing tests only wait for that host call. None of them checks which thread the Geocoder ran on, so a lookup on the main thread could slip back in without anyone noticing.

I'm adding a Robolectric shadow of Geocoder.getFromLocation. It records whether Looper.getMainLooper().isCurrentThread() was true on any call. The flag is combined with OR, so a single main-thread call in a sequence of calls still shows up. The shadow returns a single Address whose country is "Japan", which gives me a known value to assert on. The flag is a static volatile field because the call may come from a worker thread and the test reads it from its own thread. The test resets it first, since statics carry over between tests.

In the test, host.country is set to "CN", which differs from what the lookup returns. That way the assertion proves the country came from the geocoder and not from host defaults. I call settle() after receiving the result, then tap the map and wait for getTideAppDate. Waiting for that call, and not just settling the main looper, means background work has time to finish. The new imports, Collections and Locale, are needed for the stub address. The assertions are that the country is "Japan" and that the lookup did not run on the main thread. If the production code currently does the lookup on the main thread, this test will fail until that is fixed, and that still needs checking.